The dispatcher class that serves as a shared predicate, extractor factory and HTTP-JSON snapshot and field-extractor callback does not build. It names an event class, a stream extractor and static helpers on the Cloud Speech and longrunning HTTP-JSON stubs that do not resolve in this project. The class should compile against the types the app actually has. The event filter must still pass the captions sync events the app's event bus publishes. The library-internal callbacks that the app never calls should fail loudly if reached, rather than block the build.

Right now `ServiceAdapter` switches on `this.type` to act as several small callbacks. Its `test` method's default branch keeps objects that are an `events.SyncEvent`. `createExtractors` returns a single `formats.StreamExtractor`. `create` ignores the type and builds a delete-recognizer snapshot through `HttpJsonSpeechStub`. `extract` sends types 14 to 18, 20 and 21 to per-request field helpers on the longrunning and Speech v1, v1p1beta1 and v2 HTTP-JSON stubs. Any other type, 19 included, goes to the update-phrase-set helper. None of `events.SyncEvent`, `formats.StreamExtractor` or those static stub helpers resolve here, so the file fails to compile. Nothing else in the class can be checked until that is fixed.

The predicate is the one branch the app's own code depends on. The sync events the bus carries live under `com.galvenor.fluentu.utils.rxbus.events`, and the captions one is `CaptionsSyncEvent`. Other files already refer to `ContentZipSuccessModel`, `SyncContentModel` and `ProgressModel` from that package. So I point the import and the default-branch `instanceof` check at `CaptionsSyncEvent`. That keeps the filter's intent: subscribers using this type still see only captions sync events. The boolean branch, which unwraps a `Boolean`, stays as it is.

For the extractor factory, the snapshot factory and the field extractors, I could try to write real implementations or look for look-alike helpers. These are ExoPlayer and gax HTTP-JSON plumbing that the library wires up internally, though, and the app never calls them through this class. Guessing at field maps or snapshot building would add plausible-looking code that nobody exercises. A silent `null` or empty result is worse still, because a caller would fail later and further from the cause. So each of these paths throws `UnsupportedOperationException`, and each message says which library callback it was. If one is ever reached, the stack trace says exactly what happened. The `formats.StreamExtractor` import goes. The request-type imports such as `DeleteOperationRequest` probably become unused, and whether each still resolves needs a look, because a leftover import that doesn't resolve would keep the build broken.

Some edge cases need care. In `extract`, type 19 and any unlisted type still fall to the default branch, and that branch now throws like the others. No caller can get a partial result. The predicate's default branch also catches any type other than the explicit cases, so every such instance now filters on `CaptionsSyncEvent`. I need to confirm that no producer still posts a different sync event type and expects it through this filter. The other changed files, `MappingFunction`, `CallbackDispatcher`, `ReviewPresenter` and `FlashcardVocabMapper`, are being moved onto the project's real types in the same way, so the signatures they share with this class should line up.

A test should pin the predicate down. For the type that reaches the default branch, a `CaptionsSyncEvent` passes and an unrelated object does not. The boolean case should still return the wrapped value. Further tests should check that `createExtractors`, `create` and `extract` for 14 through 21 each throw `UnsupportedOperationException`, so no later edit quietly turns them into a no-op.